Widget IDs leak in two places. When a new widget request replaces an unfinished one, the old allocated ID is never released. When a restored widget's provider is missing, the launcher builds a removal message but then neither logs it nor removes the widget, so the stale item stays around. Both cases should clean up properly.

Only one pending request is held at a time. When a new request arrives and pendingRequest is non-null, the code only logs "old pending request got thrown away". The widget ID that request allocated is never handed back, so each abandoned bind or configure flow leaves an orphaned ID. I'll bind the old request with a let block and call deleteAppWidgetId on its widgetId right after logging. That has to happen before the holder validity check, because that check can return early. A test should replace an unfinished request and assert that the old ID gets deleted.

In the restore path, when the item lacks flag 2, has size flags, and provider is null, the code builds a "Removing restored widget" message and returns null. It never logs the message and never removes anything, so the text claims an action that doesn't happen. I'll log it as a RuntimeException, the same way the code reports the other case, and call removeWidget(item) before returning null. I still need to confirm that removeWidget frees the ID and deletes the stored item without touching callers that are mid-iteration. A test should check that a restored item with a null provider is removed from storage.